The Pangle (TT) adapters are meant to stop requesting once the SDK has failed too often, but real load failures should drive that limit, not only a direct bump of the holder's fail count. A failed rewarded-video or full-screen load should count toward the shared limit from either adapter, except failures with code -2, which should never block later requests. Once the third counted failure arrives, new video and interstitial requests should fail at once rather than reach the SDK. Without this, a broken network setup keeps hammering the SDK.

Right now the only test of the limit increments the count by calling setFailCount on TTAdManagerHolder directly. Two bumps still let a video request load, and a third makes both video and interstitial requests fail. That shows the holder gates requests, but it never checks that an adapter's load-failure callback reaches the counter, or which failures should count. I want the count fed by the video and full-screen load-error paths. A -2 failure should be skipped, since it should not push the zone toward being blocked. Every other code counts, and the count is shared across both adapters.

I also want the fail count raised from the failure callbacks, not from the request path. That way a request that never comes back cannot count. The -2 check belongs in one place, so both adapters agree on it. The test needs a way to make the SDK's video and full-screen loads fail with a chosen code, then return to normal. So the TTAdNative double has to grow a switch for that, which can be cleared with null. I still need to check that it covers the full-screen load as well as the rewarded one.

The test should pin down the boundaries. Three -2 failures leave requests still going out, and each one ends in "failed". Then two video requests and one interstitial all fail with 40001, which is three counted failures spread across both adapters. After that, with the SDK switched back to loading normally, a new video request and a new interstitial request must both fail straight away. That proves the block comes from the counter and not from the stub. Because these failures arrive through the looper, the test must run it long enough before asserting.